A target hit by the gravity slam stays stuck with no gravity if it leaves the level mid-slam. A mob that changes dimension keeps floating, and a player who logs out during the slam rejoins floating. Both should get their normal gravity back afterwards, as they do when they stay put. The slam should never leave a target in a state it cannot recover from.

Right now tickSlam looks the target up only in state.level() with getEntity(state.targetId()). Once the target moves to another dimension or logs out, that lookup returns null. Null fails the LivingEntity instanceof check, so the method returns true and the entry is dropped. That exit skips the step that restores the noGravity flag recorded at launch, so the target keeps noGravity indefinitely. The fix has two parts. First, search every ServerLevel from state.level().getServer().getAllLevels() so a target that changed dimension is still found and ticked. Second, when the target cannot be found anywhere, return false and keep the entry rather than dropping it. Then a player who comes back is matched again, and the normal phase logic, probably the hard stop after 90 ticks since it will be well past that, restores the flag. Dead targets are still dropped without a restore. I also need to update the javadoc so it says "in any level" and that only dead targets are excluded.

The test should slam a zombie, teleport it to the Nether right away, and check after enough ticks that it has gravity again. It should also slam a joined player, check the player is floating, remove them from the player list, wait, rejoin under the same name, tick once, and confirm the new player entity is not noGravity. That last check probably relies on the target being identified in a way that survives a rejoin, so I should confirm how targetId is stored.